On the home wall, an idea post (a post whose category type is 7) looks like every other card. Its title shows in the default font. Idea titles should show in the notes font so readers can tell ideas apart from regular posts at a glance.

Today the wall card binds the title of every post with the same default typeface, whatever its category_type. Nothing in the card setup marks an idea post. I want the card binding, probably in the wall adapter or its view holder, to switch the title TextView to the notes typeface when the post's category_type is 7. Because RecyclerView recycles views, the else branch has to put back the regular typeface. Otherwise a normal post drawn into a recycled idea card would keep the notes font. I still need to look up how the notes font is loaded elsewhere so I reuse that and don't add a second copy of the asset.

The test inserts a post with category_type 7 into the stub server's posts store and opens the main screen. It finds the card by its title, then the title TextView within that card. It asserts that the typeface is not Typeface.DEFAULT. That is a deliberately loose check: it fails if ideas keep the default font. A stronger test could also check that a non-idea card stays on the default typeface.